The worker-thread step inside MiniMediaApis.background is an anonymous closure. That makes it hard to name, reuse or test on its own. It should become a callable static step, like the other background blocks in the codebase. Behaviour must not change: the block runs on io, and its success or failure is posted to main.

Today background hands io.execute an inline lambda. The lambda runs block, wraps the outcome in Result.success or Result.failure (catching Exception), and posts reply(result) on main. The same reshaping is happening elsewhere: camera stop, video events and map tile and icon loading are all moving to @JvmStatic companion steps. So I'll lift this body into a companion function that takes the block, the MiniMediaApis instance and the reply. The lambda then only forwards to it with `this`. I'm using an explicit apis parameter rather than an extension or an instance method because that matches the camera stop and tile fetch steps, which take the owner as an argument and reach its main handler through it.

The function has to reach apis.main from the companion, so main must not be private to the instance in a way the companion can't see. That needs a check. The catch stays Exception, so Errors still propagate on the io thread, exactly as now. A test should run the step with a block that returns and with one that throws. It should assert that reply receives success or failure with the same exception, and that it is invoked through main rather than inline.